The QR scan screen for install tracking types its scanned-barcode callback with an unclear class named `a`. That makes the scan handling hard to read and maintain. The callback should take the Google Play Services vision `Barcode` type, and its contract with the scanner should match.

Right now `InstallTrackerQRActivity` imports `h.f.a.b.t.f.a` and overrides `onRetrieved(barcode: a?)`. The body checks `barcode?.g` for null. It then passes the barcode to `viewMethod.isBarcodeWithinTheBound`, and codes found outside the on-screen bound are ignored. The type name tells a reader nothing about what arrives. I want the parameter typed as `com.google.android.gms.vision.barcode.Barcode`, with the import swapped to match. The nullable parameter and the body logic stay as they are.

This is an override, so the activity cannot change alone. The interface that declares `onRetrieved` has to take `Barcode?` as well, probably along with the detector or processor that calls it. `isBarcodeWithinTheBound` on the view method also receives this object, so its signature needs a look so it accepts `Barcode`. The body still reads the `g` member. I need to confirm that this member resolves on `Barcode`, or move it to the matching named field. A compile of the module is the main check. A test should pin down two things: a null barcode does nothing, and a barcode outside the bound is still ignored.